The Bhai Nand Lal reader shares its remembered-page storage with the other readers. Opening another reader and paging through it changes where Bhai Nand Lal reopens, and the reverse also happens. Each reader's part should reopen at its own last page, unaffected by the others.

Right now BhainandLalPager saves the current page in onPageSelected under "remeberedPosition" + typeCase, and it restores it with getIntData on the same key before calling myViewPager.setCurrentItem. The typeCase suffix keeps the parts apart inside this pager. It does nothing to separate this pager from any other reader that builds the same key. A shared key probably explains the crosstalk: any other pager that writes "remeberedPosition" plus the same typeCase overwrites this one's value. A position taken from a longer text can then get clamped to the last page here.

I am giving this pager a namespace of its own, "remeberedBhainandPosition" + typeCase. I change both the save and the restore together so they stay in step, and I keep the existing misspelling so the key stays consistent with the current style. One side effect is that users lose their previously remembered page once and start from whatever getIntData returns for a missing key. That is probably 0, but I still need to confirm the default. The other pagers still need a look to see which of them share the old key. A test should flip pages in two different readers and check that each restores its own position per typeCase.